The preview list now gets its family group devices from the home device service. That service keys each device as "productId$deviceId", but BasicDeviceHelper only parses underscore-joined keys. Product and device IDs come back wrong, so the previews break. Both key forms need to parse.

Right now getProductIdFromKey and getDeviceIdFromKey split the key on SEPARATOR only. They take element 0 and element 1, and fall back to an empty string. The old provider built its keys as "productId_deviceId", so that worked. Providers.familyData() now returns DeviceServiceImpl, and its keys are "productId$deviceId". With those keys, the split on SEPARATOR finds nothing, so the product ID comes back as the whole key and the device ID comes back empty.

I could convert the keys at the provider boundary, but any other caller handing over a home device key would still fail. Instead I'll have both helpers split on "$" as well as SEPARATOR. That way channel keys still parse the same, and home device keys parse correctly. Kotlin's split with several delimiters treats "$" as a plain string, not a regex, so no escaping is needed.

One edge case: an ID that itself contains "$" would now split in the wrong place. I should check whether that can happen. Tests should cover both key forms, null, and a key that has no separator at all.